The activities call utility and logging helpers by opaque single-letter names such as JUtils.a(), JUtils.b() and KLog.b(). These do not say what they return or do. This makes the screen-sizing and debug-logging code hard to read and maintain. Calls should use descriptive method names throughout.

In ReadArgumentActivity, two calls use unclear names. onCreate-time extra parsing logs the stock value through KLog.b("stock", ...). createNextButton sizes the "知晓并同意，下一步" button with JUtils.a(). Looking at how the same helpers are used elsewhere, JUtils.a() always supplies a full-width dimension and JUtils.b() a full-height one, or two thirds of one in showVerifyPopup, so they are the screen width and height getters. I am switching these call sites to JUtils.getScreenWidth() and KLog.e. Sibling activities such as CreateNewOrderActivity, CreateNewLeaseOrderActivity, RentDeductionActivity and NearByStoreActivity change the same way, along with AndPermission.with, Permission.STORAGE and the PermissionListener callbacks, so the whole project stays consistent.

Behaviour should stay the same: the button still gets the screen width, the height from R.dimen.dip_42 and centred gravity. The stock log line only changes which KLog level method carries it. I will check that KLog.e and the JUtils getters exist with these signatures and that no leftover a()/b() callers remain. A build plus a quick check that the button spans the screen is enough.